Several data-binding classes set view visibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The values should be written with the named View visibility constants, and each view should show and hide exactly as it does now.

In ItemLiveRecommendBinding, the red-packet indicator's visibility is set with a ternary: hotAnchorRedPacketEqualsLiveStatus0 ? 0 : View.GONE. The comment above it reads "hotAnchor.redPacket == 1 ? View.VISIBLE : View.GONE". The false branch already uses the named constant, and the true branch uses the raw 0. That 0 is View.VISIBLE, so switching to the named constant leaves the behaviour unchanged. The point is only to make the line readable and match its comment.

The same cleanup runs across the sibling bindings. Bare 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE, except the llSearch default of 0 in ActivitySearchDetailsBinding. Comments that spelled out the numbers are trimmed or reworded. I'm not adding a helper, because the constants already say exactly what is meant. Each of these files probably needs a View import, so that still needs checking. A test should confirm the unchanged result: redPacket equal to 1 gives a visible indicator and any other value gives GONE.